The leaderboard data-binding class does not build against the standard androidx data binding library. Its constructors take an unclear parameter type, `g.l.c`. It calls and overrides base-class members under short names (`f`, `h`, `a`, `c`) that the library does not define. It also leaves some abstract members unimplemented. Its `progress_bar` key comes from the Facebook login library's R rather than the app's own R.

The class should compile and work as an ordinary `ViewDataBinding` subclass, so the leaderboard screen inflates and binds correctly. The sibling screen bindings need the same fix.

Today `LeaderboardBindingImpl` builds its views array through a static `ViewDataBinding.f(bindingComponent, root, 17, viewIdsMap)`. It requests a rebind with `h()` and clears its dirty flags in `a()`. It reports pending work through `c()`. Its constructors accept `g.l.c`, a type whose meaning is unclear. None of these match the androidx API that `ViewDataBinding` exposes. The library names are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. As long as the short names stay, the `@Override` annotations fail to compile. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class leaves abstract, so it cannot be concrete.

I rename everything to the library's real API rather than adding small forwarding methods under the old names. Forwarding methods would keep names nothing else understands, and they would still leave the abstract members missing. `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass `null` and keep the count of 17, which is the highest slot, 16, plus the root. The three missing members follow from the layout having no variables. `setVariable` returns false, and `onFieldChange` returns false because nothing observable is bound. `invalidateAll` resets `mDirtyFlags` to `0x1L` and calls `requestRebind()`, mirroring what the constructor already does.

The `progress_bar` key needs care. Keying slot 15 on `com.facebook.login.R.id.progress_bar` only works if the leaderboard layout's view carries that library id. Switching to the app's `R.id.progress_bar` means I have to confirm two things. First, the layout declares the id in the app namespace. Second, that view is really a `LottieAnimationView`, because slot 15 is cast to that type in the private constructor. A mismatch would either leave the field null or throw a cast failure during inflation.

Store, SpinWheel and Settings have the same structure, so they get the same renames and the same three added members. Their comments also name the old short methods and need rewording. The generated mapper and any callers still using the short names probably need updating too, and that still needs a look.

A test should inflate the leaderboard layout through the binding. It should assert that the progress field is a non-null `LottieAnimationView`. `hasPendingBindings()` should be true right after construction and false after pending bindings are executed. `invalidateAll()` should make it true again, and `setVariable` should return false for any id.